The speed screen's code is hard to read. Local names such as longExtra and iResult say nothing about what they hold. The time formatting wraps each value in an explicit Object array and boxed Longs. The layout id gets a pointless int cast. One comment says the EventBus registration is paired with "l(this)" in onDestroy, which doesn't tell a reader what that call is. I want this cleaned up so the connect-time display and event handling are easy to follow, with no change to what users see or to how events are handled.

Right now initData reads the "connect_time" extra into a variable called longExtra, defaulting to 0. It formats that value as hours, minutes and seconds with "%02d:%02d:%02d", building a new Object array of Long.valueOf calls. receiveAppEventBus takes an IntObjectPair named iResult. For type 18 it unboxes the value into longValue and formats it the same way. Type 11 finishes the activity when the value is 9 and the app is in the foreground. Type 24 shows a banner through AdRouter while adLayout is GONE and the page is resumed. initView calls setContentView with a redundant (int) cast.

None of this is wrong in behaviour. The problem is that the names hide meaning. The comment beside EventBus.getDefault().register(this) points to "l(this)", and that names nothing recognizable. The call it pairs with is unregister(this), so I'll name it that way. I'll rename longExtra and longValue to connectTime, since both hold the connection's elapsed seconds. I'll rename iResult to event. I'll pass the three longs straight to String.format as varargs; autoboxing produces the same Long arguments, so the output is unchanged. The documented cases still hold: 3725 gives "01:02:05", 90000 gives "25:00:00", and a missing extra gives "00:00:00". I'll drop the cast on R.layout.activity_speed because it is already an int.

I considered pulling the duplicated format call into a shared helper, because initData and the type-18 branch now build the identical string. I'm keeping this to renames and syntax for now, so the behaviour is easy to check by eye. The constants 18, 11, 9 and 24 stay as literals too. The comment on the 9 already ties it to the placement passed to showInterstitial, and giving them names is a separate decision.

SpeedTestActivity needs the matching treatment. Its receiveAppEventBus gets the same iResult-to-event rename and its setContentView loses the cast. In both handover paths I want to drop the temporary j and pass connectTime directly to putExtra. The `activity` local goes away with it, but those paths still call new Intent(activity, ...) and activity.startActivity. I still need to check what `activity` resolves to there once the local is gone, and make sure it is still the SpeedTestActivity instance. The "connect_time" key and PrefsStore's "should_show_native_ad" flag stay the same, so SpeedActivity receives exactly what it did before.

A test should pin the formatting at its boundaries: 0, 59, 60, 3599, 3600, 3725 and 90000 should give the same strings as before. The type-18 event should overwrite tvTimeValue with the formatted value. A type-11 event with value 9 should finish only when isForeground is true. The SpeedTestActivity handover should still put the current connectTime into the intent extra.